When I complete a name after "this." in the Java editor, the list holds only the members declared in the class itself. Inherited methods and fields, such as toString from java.lang.Object, never appear. Completion should offer everything the class has, including what it inherits from superclasses.

At present addMembers walks type.getSourceMethods(), skips constructors, and adds each remaining method by name. It then adds type.getDeclaredFields() and the member classes it finds among getSourceMembers(). Both calls look only at the class's own declarations, so nothing from a superclass or from Object reaches the list. The fix is to use the model's getMethods() and getFields(), which probably include inherited members, and pass them straight to addAll. I keep the member-class loop as it is. I still need to check that getMethods() leaves out constructors, since the explicit isConstructor filter goes away, and that addAll names each element the same way add did. Once the loop is gone, the SourceMethod import is no longer used and can be dropped.

For the test, the old "this.t" prefix would now also match toString, so it no longer leads to a single completion. I'll narrow it to "this.tw", which must still complete at once to twice. A second probe, "this.toS", should complete to toString, which proves that members inherited from Object are offered.